Logging out of My account leaves the Facebook session behind. The username, password and profile are forgotten, but the saved Facebook access token, its expiry time and the Facebook user id stay in the preferences. A new user on the same phone could then act with the previous user's Facebook session. Logging out should forget the Facebook session as well.

The adapter keeps a PROFILE array of the preference keys that belong to the logged-in user, and logOut() asks for confirmation and then forgets the credentials and the profile. It probably does this by removing every key in PROFILE. The Facebook data is stored under "fb_accesstoken", "fb_accessexpires" and "fb_userid", and those keys are not in the array, so they survive a logout. The simplest fix is to add the three keys to PROFILE. Then logOut() clears them along with everything else, with no second removal path to keep in step. I still need to check that whatever else reads PROFILE, such as code that stores a fresh login, does not expect every listed key to be present or to come from the server.

I also update the logOut() javadoc so it says the Facebook session is forgotten too. For the test, logOutAsksFirst should store an fb_accesstoken before logging out. It should then assert that the key is gone once the positive button is pressed, and it should keep checking that the username and ID are cleared.